The test driver that walks the app like a user has gaps. It cannot model the user leaving the app and tapping its icon again, which is needed to check what survives between sessions. A tap on a label inside a row does nothing when only the row takes taps. Finishing activities can also linger. Job tests need all three to behave as a real device does.

Today `click` calls `performClick` on the view it finds by key. On a device, a tap on a non-clickable TextView inside a clickable row goes to the row, but here the tap is lost. So I walk up `parent` from the view to the first one with `isClickable` set and click that, falling back to the view itself when no ancestor takes taps. Tests that click real buttons are unaffected, because those buttons are clickable themselves. The new test file still has its own `tapInRow` helper and inline ancestor walks, which probably could reuse this later.

For a relaunch I destroy every controller that is not already destroyed, clear the list, build `StartActivity` fresh with `setup()`, and settle, so only stored state carries over. In the follow step the cleanup used to destroy every finishing controller except the last one, which kept a finishing last activity alive. Now a finishing controller is destroyed whenever any controller is not finishing. If every one is finishing, they all stay, so the driver still has a current activity. A test should relaunch after sign-in and see the stored session, and should tap a label inside a row.